When a user leaves the vendor work area with unsaved edits and picks "Save", a database failure shows an error dialog, but the user is still taken away and the edits are lost. A failed save should keep the user in the work area with the edits intact, so nothing is silently thrown away.

Right now `save()` in `VendorWorkArea` calls `entryPanel.saveVendor()` and catches `AccessException`. It logs the exception and shows a database error dialog, then returns normally. Its own doc comment admits that callers cannot tell a failed save from a successful one. `confirmLeave()` asks "Save" or "Do Not Save" when `actionPanel.isEditing()`. On YES it calls `save()` and then returns true no matter what, so a failed save still lets the user leave.

I'll make `save()` return a boolean: false from the catch branch, true after a clean save. I'm not letting the exception propagate, because that would push error handling onto every caller while the dialog is already shown here. `confirmLeave()` then returns the result of `save()` on the YES branch. "Do Not Save", a closed dialog, and the not-editing case all still return true. Changing the return type leaves existing callers that ignore the result working, but they should probably be checked to see whether any of them also need to react to a failure. Both doc comments get updated. A test should pin down that confirmLeave returns false when saveVendor throws, and true when it succeeds or when "Do Not Save" is chosen.